The status screen's action handler is hard to read. Its constructor takes parameters called `flowerStatus` and `i`, and the branches use locals such as `l`, `textView`, `textView2`, `textView3`, `view`, `frameLayout` and `valueOf`. Worst is `elapsedRealtime`, which actually holds the start time, not the current clock. Anyone tracing the timer or ad-row logic has to map each placeholder back to a binding field by hand. I want descriptive names that say what each value is, with the screen behaving exactly as it does now. This matches the naming cleanup going on in the neighbouring handlers.

`StatusAction` is a one-argument lambda that switches on `actionId`. Case 1 inflates the native result ad into `flAd` when the screen is in the foreground. Case 2 takes a `Long` and writes the formatted duration into `txtTime`. Case 3 reacts to a `VpnState`. It sets the status text, the action button text and background, and shows `llAd` only while connected. While connected it attaches the case-2 observer to the live elapsed base. Otherwise it reads `Storage.getStartTime()`, treats 0 as "none recorded", falls back to the current `SystemClock.elapsedRealtime()`, and displays the difference, which then reads zero. All of that is fine. The problem is purely the names.

The worst name is the local `elapsedRealtime`. It shares its name with the clock call it is subtracted from, yet it holds the start point. Anyone skimming `SystemClock.elapsedRealtime() - elapsedRealtime` could reasonably think it is always zero. I'll call the stored value `startTime` and the resolved value `start`, so the subtraction reads as "now minus start". The parameter `i` becomes `actionId` and `flowerStatus` becomes `status`, matching the fields they are assigned to. The `Long` in case 2 becomes `elapsed`. The views take the names of the binding fields they come from: `flAd`, `txtTime`, `txtStatus`, `llAd`.

One catch is scoping. The switch cases are not braced, so they share one block. Case 2 already declares `txtTime` at that level, which means case 3 can't declare another `txtTime` local. I'll use `elapsedView` there instead. `flAd` in case 1 sits inside an inner `if` block, and `txtStatus` and `llAd` appear only once, so they don't clash. I also need to make sure the string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as `"flAd"` and `"llAd"`. They are messages, not identifiers, and happen to match the new names anyway.

I'm deliberately not restructuring anything. The repeated `VpnStateManager.isConnected(vpnState)` calls and the repeated `getBinding()` casts could be folded together. So could the `i2`/`i3`/`i4` and `Application` locals that are assigned but never read. But any such change carries some risk of altering behaviour. Keeping this to renames means reviewers can check it mechanically. Any cleanup can follow separately.

Callers are unaffected. Renaming constructor parameters doesn't change the signature, and Java passes arguments positionally. So `new StatusAction(flowerStatus, 1)` in `AdLoadCoroutine` keeps working. The same goes for the `new CallbackObserver(0, statusAction)` wiring in case 3. `AdLoadCoroutine`, `MainActivityHandler` and `RotateGoing` are getting the same treatment in parallel, so the names should read consistently across them. For example, `flAd` is used for the same binding field in `AdLoadCoroutine`.

Since nothing should change at runtime, the main check is that the code compiles and nothing moves. A test would pin down the existing behaviour. Connected state should give `llAd` VISIBLE and the connected strings and background. Disconnected state should give `llAd` GONE. With a stored start time of 0 while disconnected, `txtTime` should show the zero duration. With a nonzero stored start, it should show the elapsed difference. Case 2 should write the formatted value of the `Long` it receives. Those checks should pass identically before and after the rename.